ServiceLoaderHelper still imports AdController, ActionDispatcher, ServiceProvider and DefaultServiceProvider from packages they no longer live in. It also takes an AdController nested type that is not the one the rest of the code uses. It should build against the current package layout again.

ServiceLoaderHelper implements ActionDispatcher.Callback. Its constructor takes an int, a packed long and an AdController.EventInfo, and it ignores all three. Its imports point at ads, dispatch, providers and providerimpl. Those packages are out of date: AdController now sits in analytics, ActionDispatcher in util, ServiceProvider in services, and DefaultServiceProvider in providers. So I repoint the imports. Neighbouring helpers such as WindowStringHelper switch their constructor parameter to AdController.EventTime, so I make the same switch here. The constructor stores nothing, so the type change has no effect on behaviour.

Callers that build ServiceLoaderHelper with an EventInfo probably need updating, so I'll search for constructor call sites. I'll also check that services.ServiceProvider and providers.DefaultServiceProvider match what the loading helpers expect. A compile of the module is the real test. Beyond that, a small test could confirm that the callback still forwards to AdController and that service loading still returns the default provider.